The password save helper on the profile modification screen ends every request, except a wrong current password, by casting its navigation delegate to ProfileNavigator and closing through it. Any other delegate type makes that cast throw, so a successful password change or a server error can crash the app instead of leaving the screen. The helper should finish through the NavigationDelegate it already receives, whatever implementation that is. It should also follow the same keyboard, lifecycle-scope, colour and stroke-colour call forms now used by the other profile save helpers, so the module builds and behaves the same way throughout.

Today `submit()` hides the keyboard and resets both password containers to `normalStrokeColor`, hiding their error labels. If validation fails, it fades in the new-password error and applies `errorStrokeColor`. Otherwise it shows the loading overlay, launches on `Dispatchers.IO` in the fragment's view lifecycle scope, reads both fields and sends the request. It then resets the dirty-data helper and branches on the response code. For `NetworkResult.OK` and for any other code except `INVALID_CURRENT_PASSWORD`, it does `(navigationDelegate as ProfileNavigator).close()`. The comment above that branch admits the cast throws for any other delegate type.

That cast is the real defect. The constructor takes a `NavigationDelegate`, but the completion path quietly requires one specific subtype. A host that hands over a different delegate compiles fine and then fails at runtime on the most common outcome, a successful save. I want to stay on the interface and call `navigationDelegate.onResume()`, which is probably how these delegates hand control back. The `ProfileNavigator` import goes away, and the comment should say the screen goes back rather than describe the cast. I could instead guard with `as?` and do nothing on a mismatch, but that would leave the user stuck behind a finished request. Using the delegate's own contract is cleaner.

The other edits are alignment work that the sibling helpers also need. `ContextColors` becomes an import alias for `androidx.core.content.ContextCompat`, which the phone-number and general-info helpers switch to as well. `hideKeyboard` and `viewLifecycleScope` move to receiver form on the activity and the fragment. The stroke colour goes through `setBoxStrokeColorStateList(...)` explicitly, probably because `TextInputLayout` has no matching getter for a Kotlin property. The error fade's start action uses a shared `VisibilityRunnable` in place of `ProfileScreenVisibilityRunnable`. I still need to check that the extension versions of `hideKeyboard` and `viewLifecycleScope` exist in `app.settings.ui`, and that `VisibilityRunnable` keeps the same constructor arguments: the view plus 0 or 1.

For edge cases, `INVALID_CURRENT_PASSWORD` must still keep the screen open. It should fade in the current-password error, paint that container with `errorStrokeColor`, and never touch the delegate. The overlay still guards against repeat submits from launch until the response, and per the comment it is hidden on Main when the response arrives. Nothing here changes that ordering. The dirty-data reset still runs for every response code.

A test should build the helper with a plain `NavigationDelegate` fake that is not a `ProfileNavigator`. It should drive OK and an arbitrary failure code and assert that `onResume()` is called once, with no exception. For `INVALID_CURRENT_PASSWORD`, it should assert the delegate is untouched, the current-password error has alpha 1, and the error stroke colour is applied. A validation-failure case should confirm that no request launches and only the new-password error appears.